When the right sliding menu gets fewer push messages than it has alarm rows, the rows left over stay blank. Tapping the second or third row in that state reads a message that does not exist, which probably crashes the app. Tapping a blank row should do nothing, and rows that do have messages should open their links exactly as they do now.

In the click handler, each alarm row reads pushList at its own index: 0 for the first row, 1 for the second, 2 for the third. If the type is "e", the action value is appended to HOME_URL. Any other type treats the value as a product number placed after PRD_DETAIL_URL. The existing comment says onResult must have stored at least that many entries. That assumption fails when the server returns fewer messages, and then get(1) or get(2) throws. The simplest fix is a size check at the top of the two-row and three-row cases that breaks out early, so a blank row does nothing, and the comment should say so.

I could instead make onResult fill the list up to three entries, or disable blank rows in the view. That spreads state into other code, though, and a placeholder entry would still have to be told apart when tapped. For the first row, the size guard is left out, on the likely basis that the row is only reachable when at least one message exists. That still needs checking against onResult. A test should give the menu one message and tap rows two and three, expecting no crash and no intent or analytics event, then give it three messages and confirm each row opens its link.